Our JSON encoder and its fallback are typed against a set of interfaces and an exception class whose names (a_2 through g_2) give no hint of their purpose. Code written against the standard com.google.firebase.encoders API (ObjectEncoder, ValueEncoder, their context types, FieldDescriptor, EncodingException) cannot plug into it or catch its errors by those names. The encoder should present itself as that API's object and value encoder contexts and raise EncodingException for its failures. Its output and lookup rules must not change, so existing users keep getting the same JSON and the same error messages.

Today JsonEncoder implements e_2 and g_2. The field-writing methods a, b and c take a c_2 descriptor, read its name from descriptor.a and return e_2. The value methods d and e write a bare string or boolean and return g_2. When a map has a non-String key, the ClassCastException from the cast is wrapped in a b_2 whose message names the key and its class. For other objects, the encoder looks up classSerializers by the exact runtime class, casts the result to d_2 and opens a JSON object around it. Failing that, it looks up extensionSerializers, casts to f_2 and writes a bare value. Both casts land in a local of type a_2. FallbackEncoder implements d_2 and throws b_2 with "Couldn't find encoder for type" followed by the canonical class name.

It is unclear what these short names stand for, and nothing written against the public encoders API can target them. Their roles line up one-to-one with the public encoders API. a_2 is the common Encoder supertype and b_2 is EncodingException. c_2 is FieldDescriptor, d_2 is ObjectEncoder and e_2 is ObjectEncoderContext. f_2 is ValueEncoder and g_2 is ValueEncoderContext. So the fix is to import those com.google.firebase.encoders types and use them in the implements clause, method signatures, casts, thrown exceptions and the map-key comment. I also have to drop the v3 imports so nothing still points at the old names.

I could keep the v3 types and add thin adapters that expose the public interfaces. That would leave two parallel type hierarchies and make every serializer registration go through a wrapper. The roles are already identical, so retyping directly is simpler and leaves behaviour untouched.

Some details need care. The methods keep their single-letter names a through e, and the descriptor's name is still read from descriptor.a. That only compiles if the API types in this project declare those exact member names, so I need to check them before relying on it. The Encoder-typed locals still call encoder.a(obj, this), which assumes Encoder declares that method and accepts this context. The JsonWriter calls, the writer.name-before-value ordering and the exact-class lookup do not change. Neither does the begin/end object wrapping for object encoders or the bare write for value encoders. The map-key exception keeps the same format string and still carries the ClassCastException as its cause.

FallbackEncoder has to move in step: it becomes an ObjectEncoder and throws EncodingException with the unchanged message. Its a(Object, Object) signature also needs to match whatever the real ObjectEncoder declares. Beyond these two classes, anything that registers serializers into classSerializers or extensionSerializers, and anything that catches b_2, probably needs the same renaming. I will search the project for remaining v3 references. If any of those v3 types become unused afterwards, removing them may be worth considering.

Tests should pin down that behaviour survives the retyping. A map with an Integer key should throw EncodingException whose message names the key and its class, with a ClassCastException cause. An unregistered type should reach the fallback and throw EncodingException with the "Couldn't find encoder for type" message. A registered ObjectEncoder should produce a JSON object, and a registered ValueEncoder should produce a bare value. A subclass of a registered type should not match its parent's serializer. Field writes through a FieldDescriptor should emit the name before the int, long or object value.